Loading images appends every row to the presenter's shared item list while the UI may already be reading it. Each refresh also piles duplicates onto what was loaded before, and the cursor is never released. A reload should show exactly the current rows, with no half-filled list and no leaked cursor.

Right now loadItems starts a worker thread that walks the cursor and calls items.add for each row straight into the presenter's field. Then it passes that field to view.showItems. The UI thread can therefore see the list while it is still growing. The list is never cleared, so a second load stacks new rows onto the old ones. The cursor is also never closed. Clearing items before the loop would fix the duplicates but still leaves a window where the UI reads a list being filled. Wrapping the list in synchronization would mean every reader has to take the lock as well.

Instead I build a local list, close the cursor, and then assign it to items in one step. I mark the field volatile so the UI thread sees the finished list. FavouritePresenter does the same thing in loadFavourites, so it gets the same treatment and its doc comment needs updating.

One edge case: when the cursor is null or empty, nothing is replaced, and an empty non-null cursor still is not closed.

A test should load twice and check that the count equals the row count, not double it, and that the cursor ends up closed.